When a BOM part cannot be looked up during the primary material update, the failure only adds to the error message. Processing then goes on and tries to update that BOM anyway, using whatever object is left over. A BOM whose lookup fails should instead be logged as failed and left untouched.

Right now the inner catch around LCSQuery.findObjectById and checker.isBOMLocked swallows the WTException. It appends "Can not find BOMPart Object." to errorMessage and logs it, and then the loop carries on to build changes and attempt the update. It does that with whatever bomPart still holds, which is probably the previous iteration's part or null. At best the outcome depends on a later throw. At worst it updates the wrong BOM. Rethrowing the same exception after recording the message sends control to the outer catch, which the existing comment says already handles failures for this BOM.

I'm choosing a rethrow over a skip flag or a null check on bomPart. A stale non-null bomPart would pass a null check, and the outer catch is already the failure path. The existing comment needs rewording to match.

A test should make the lookup throw for one BOM and check three things: no update happens for that BOM, it is recorded as failed, and the following BOMs still get processed. That last point depends on the outer catch sitting inside the loop, which I still need to confirm.